In HisenseManager, the CEC setters setCecEnable, setCecAutoPowerOffEnable and setCecAutoWakeUpEnable report failure even when the service applies the setting. Callers cannot tell whether the change worked. They should get back the service's actual result.

Right now each of these three setters returns false if mService is null. Otherwise it calls the matching method on mService inside a try block and ignores the boolean that comes back. It then falls through past the catch, where the method probably ends with a fixed return value. A null service, an exception and a real success all look the same to callers, even though the service already tells us whether it worked. The fix is to return the service call's result straight from inside the try. The null guard stays as it is, and the exception path still prints the stack trace and reaches the trailing return.

I'm keeping this small and not restructuring the methods with a result variable. The same missing-return pattern is being fixed elsewhere, for example getDefaultPicColorTune and the EDID setter in SourceManagerHelper. Other HisenseManager wrappers probably drop results the same way and still need a look. Tests should check three things: the service's true and false values pass through unchanged, a null mService gives false, and a thrown exception gives the fallback value.